Several helpers in AppUtils have names and parameter names that do not say what they do. One reads a string resource from a styled attribute, yet it is called loadFileBytes, with parameters named column and colorResId. Another wires a non-scrolling vertical list, yet it is called animate. Parameters such as color and maxItems actually hold an attribute index and a layout orientation. Callers in the custom views and fragments are hard to read and easy to misuse. The helpers and their parameters should carry names that match their behaviour, with no change in what they do.

Today getColor takes a TypedArray named arr and an int named color, but that int is passed straight to getResourceId as an attribute index. A missing resource, marked by -1, falls back to defaultColor. loadFileBytes also calls getResourceId and returns context.getString for the resource, or an empty string if there is none. It reads no file and returns no bytes. setupRecyclerView passes its maxItems argument to LinearLayoutManager as the orientation. animate sets a vertical LinearLayoutManager, sets the adapter, turns off nested scrolling and hands the item animator to UiActionConsumer(8). It animates nothing itself.

I am going to rename only, so the bodies stay as they are. loadFileBytes becomes getString, to sit beside getColor as a matching pair of attribute readers. animate becomes setupNestedList, because disabling nested scrolling is what sets it apart from setupRecyclerView. For the parameters, the TypedArray becomes attributes, the int becomes index, maxItems becomes orientation, and observer becomes adapter. I keep the signatures the same apart from the names, so no caller changes its arguments or gets a different result. That includes the empty-string and defaultColor fallbacks.

The callers to update are Label, UnitValueView, MenuItemView and IconValueView, which use getString. FragmentSearch and FragmentDnsTest use setupNestedList. I still need to search the project for any other use of the old names, since the compiler will flag any I miss. A test for getString should check that a missing attribute gives "" and a set one gives the resource string. A test for setupNestedList should check for a vertical layout manager and nested scrolling turned off.